In the recommended friends list, a row whose user has an empty industry (hangye) or address can still show a label left over from another user when the row is recycled. Empty values should hide their label, so each row shows only its own user's tags.

In the bind method of RecommendedFriendsAdapter, tvlabel1 and tvlabel2 are made VISIBLE and given text only when getHangye() or getAddress() is non-empty. Nothing happens when the value is empty, and the comment says so: the label's visibility is left unchanged. In a RecyclerView the view holder is reused. So if a row was bound earlier to a user with an industry, and is then bound to a user with none, it still shows the old text. The follow-state code just below already resets the click handler for recycled rows. These labels need the same kind of full reset.

The fix is to add an else branch for each label that sets it to GONE, and to update the comment to say that an empty value hides the label. I choose GONE over INVISIBLE so the empty slot takes no space. Both getters are still dereferenced, so a null value would still crash; that precondition stays as the comment states it. A test should bind a holder to a user with both fields set, rebind it to a user with both empty, and check that both labels are GONE.